The ShopTagTopAdapter code is hard to follow because of misleading names. The constructor's third argument is called viewCount, but it is handed straight to the base adapter as the view type. The logic that splits tag icons into pages of five uses the names "server" and "ls", which say nothing about what they hold. I want the names to reflect their actual meaning so the paging logic reads correctly, with no change in behaviour.

The constructor takes an int named viewCount and passes it to the VLDefaultAdapter super constructor. In a virtual-layout adapter that slot is probably the view type, so I'm renaming the parameter to viewType. That matches how the other adapters name their onCreateViewHolder argument. The rename is purely local, so callers passing the value positionally need no change. Inside the grouping block, data.size()%5 is the leftover count after filling full groups of five, so "server" becomes "remainder". Each inner list of five (or fewer, for the tail) is one page of icons, so "ls" becomes "page" in both loops.

I'm deliberately leaving the algorithm alone. It builds count full pages, then one short page when remainder != 0. An empty list produces no pages. A size that is an exact multiple of five produces no tail page. A list shorter than five produces only the tail page. Restructuring this into a single loop, or adding a constant for five, would be reasonable later, but it would mix behaviour risk into a naming cleanup. A test that feeds sizes 0, 3, 5 and 12 and checks the page sizes (none; 3; 5; 5, 5, 2) pins down that nothing shifted. The small inline-return cleanups in the sibling adapters are the same kind of tidy-up.